LoginDeviceCheckActivity, the device-check login screen, no longer builds against the current app modules. It still imports DensityUtil and ServiceLocator from the old com.mobile packages. It also calls page-control and common-info methods that the framework now offers under other names: the nav bar back-button hider, the dp-to-pixel converter, and the login-state setter. I want the screen to compile and behave as before. That means no back button, 20 dp spacing between the alternative login rows, and marking the user logged in before opening the main screen with fromlogin = 1.

Right now the screen pulls DensityUtil from com.mobile.core.util.device and ServiceLocator from com.mobile.platform.service. In initView it calls pageControl.getNavBar().hideBackButton(), and it sizes each OtherLoginWayItemView bottom margin with DensityUtil.dipToPx(20F). After a successful sync it calls commonComponent.setLoginState(true). The sibling login activities are already moving to app.core.device and app.service.ServiceLocator. They use pageControl.getSearchModel().hideBack() and ICommonInfoProvider.setLogin(true), so this file needs the same mapping to stay consistent.

This is a rename migration, not a behaviour change, so I change only the call sites. The import paths point at app.core.device.DensityUtil and app.service.ServiceLocator. The nav-bar call becomes getSearchModel().hideBack(), the converter becomes dp2px(20F) with the same 20F argument, and the login flag goes through setLogin(true). I'm not adding adapters or keeping the old names around, because the other activities switch directly to the new API. I leave everything else alone: the paired colors and ways lists, the MATCH_PARENT/WRAP_CONTENT params, and the PageRouter call to /activity/mainActivity with fromlogin = 1.

I still need to confirm that dp2px returns the same pixel type and rounding as dipToPx, or the margin could shift slightly. I also need to check that getSearchModel() never returns null here; InitStatusActivity guards against null, but this screen doesn't. A check should confirm the back button stays hidden, that each row has a 20 dp bottom margin, and that the login flag is set before the navigation to the main screen.